The data binding classes, such as RowDataSelectionBinding, import their framework types under short names that are unclear: f_2 for the binding component and z_2 for the included-layouts holder. This makes the spinner-row binding hard to read and to relate to the standard data binding API. Its imports, its INCLUDES field and its constructor signatures should use the real, descriptive framework type names, consistent with the other binding classes.

Right now RowDataSelectionBinding imports androidx.databinding.f_2 and androidx.databinding.z_2. It declares INCLUDES as a null z_2, and both constructors take an f_2 binding component. The public constructor passes that component to z with a count of 3, INCLUDES and VIEWS_WITH_IDS. The private one casts bindings[1] to AppCompatSpinner and bindings[2] to TextView for the SpinnerRowBinding super call. These names say nothing about what the types are. Their roles, a component handed to z and a holder of included layouts, match DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'm renaming the same types across the sibling bindings: TextRowBinding, RowIntroBinding, RecyclerRetryBinding and PlaceCardBinding. Some of those also touch setIncludes, LifecycleOwner and TextViewBindingAdapter. This class needs only the two type swaps. INCLUDES stays null, the array size stays 3, and the casts don't change. The parent SpinnerRowBinding constructor probably needs to accept DataBindingComponent too, and I'll check that. The method name z still looks unclear, but I'm leaving it alone because it isn't part of this rename. A compile of the module plus inflating a spinner row should confirm the spinner and label still bind.